The family-profile landing presenter no longer builds. It still refers to names and locations that the landing activity, its pager adapter, the page type, the settings view, the service-connection helper and the callable-to-Single helper no longer have. The screen should set up its tabs as it did before. It shows a home tab and a profile tab, or only the profile tab in the variant that drops home. The tab indices must be correct after any removal, and the header art must be hidden when there is no home tab. Until this is fixed, the landing screen cannot ship.

The presenter builds a home page and a profile page and drops the home page when the activity's config has hpVariant set. It hands the list to the pager adapter, then looks up the home and profile positions with indexOfFirst, which yields -1 when a page is missing. It sets the ViewPager2 adapter before attaching a TabLayoutMediator, because attach throws without one. When no home tab exists, it hides the header image. The logic is sound. It just speaks an outdated vocabulary: appConfig, submitTabs, tabs with fragmentClass, profileTabIndex, tabLayout and headerImage. The activity and adapter now expose config, setPages, pages with view, myMusicTabIndex, tabs and backgroundView.

I could rename every use of PagerTab, FenriRixView, ActivityServiceConnection and singleFromCallable throughout the body. Instead I import the new types under their old names: Page as PagerTab, FenriRixSettingsView as FenriRixView, SwitchServiceConnection as ActivityServiceConnection, and RxJava's Single.fromCallable as singleFromCallable. That keeps the body's wording and the reading of the tab-setup code unchanged, and it limits the edit to the members whose names actually differ. The catch is that the aliases only work if the signatures line up. Page has to accept a title, a view class and a nullable Bundle in that order. Each singleFromCallable call site has to pass a plain callable. Both still need a look.

The member renames carry some risk. The profile index now goes into myMusicTabIndex, so anything else that reads the profile position should use that field, and I need to check that no stale reader remains. The comparison switches from fragmentClass to view, which is probably a KClass as before, since it is compared against HomeView::class and FenriRixView::class. The tab configurator the mediator receives now names tabs through the adapter's getPageTitle, so the adapter must provide titles for the pages set through setPages. The -1 fallback and the hidden-header branch are unchanged, so the hpVariant path should behave as it did.

A test should cover both variants. With hpVariant false, the home index is 0 and myMusicTabIndex is 1. With it true, the home index is -1, myMusicTabIndex is 0, and the background view is made invisible. It should also assert that the viewPager's adapter is set before the mediator attaches, and that each tab's text matches its page title.